The step tracker service reads its saved step counters through preference accessors whose names are vague and inconsistent. In particular, "steps counter" and "steps zero value" do not make it clear that one is the last stored step count and the other is the baseline reading. The accessors should be renamed so their purpose is obvious and the naming is consistent across the app. Behaviour must not change.

In the step tracker service, restore detection after a reboot checks whether the live sensor counter reads 0 while the stored count is above 0. It does this in two places, once in the post-boot branch and once as a general fallback. The sensor-change path treats a stored zero value of -1 as a never-initialised baseline and seeds it from the current reading. These calls use getStepsCounter, getStepsZeroValue and setStepsZeroValue. The names blur "counter" (the raw sensor value) with the stored count, and they don't say that the zero value is a count. I'm renaming them to getStepsCount, getZeroStepsCount and setZeroStepsCount. That keeps "count" for stored totals, which is clearer than adding aliases or only adding comments.

This is a pure rename. The comparisons stay identical: == 0, > 0, and the -1 sentinel. The rename also has to happen in the preferences class itself and at every other caller, probably the UI and any reset or restore code. The underlying preference keys must stay the same, or existing users would lose their baseline and be treated as new. A test should check that values stored before the rename read back unchanged, and that a -1 zero count still triggers baseline initialisation.